The products-by-brand screen keeps its grid layout manager in a static field. That field keeps pointing at the manager after the screen is destroyed, which leaks the finished activity's views. The field should be released when its owning screen goes away, without disturbing a newer instance.

Right now `gridLayoutManager` is a public static field. Each new instance of `GetProductsByBrand` overwrites it, but nothing ever clears it. The doc comment says it "always holds" the grid manager of the most recently created instance. In practice, after the last instance finishes, the static still references a `GridLayoutManager`. That manager is probably tied to `rvProducts` and through it to the destroyed activity's context, so the whole view hierarchy stays reachable.

I'll override `onDestroy` and null the field, but only when it is still the manager attached to this instance's `rvProducts`. Clearing it unconditionally would break things when a newer instance has already been created and assigned its own manager before the old one is destroyed. The `rvProducts` null check covers a destroy that happens before views are set up. Other code that reads the static probably needs a look for null handling.

A test should check that destroying the only instance leaves the field null, and that destroying an older instance keeps a newer instance's manager. I'll also update the comment so it says the field is held only until the owning instance is destroyed.